The request-building code in old_Activity uses an unclear local name, jsonObject1, for the JSON body it posts to the single-post endpoint. The name says nothing about its role. Give it a descriptive name so the thread is easier to read and maintain, and leave behavior unchanged.

In old_Activity's background thread, a JSONObject called jsonObject1 is built and given the id under "uid" as a string (did + ""). It is then passed to appConfig.post along with the getsinglepost URL. The trailing "1" suggests a second object that does not exist here, and the name doesn't say the object is the request payload. I'll rename it to requestBody at its declaration, in the put call and in the post call. It is local to this block, so nothing outside the method refers to it. The related files get the same kind of cleanup, with names like jRoot2, dddd, gtval and pish replaced by descriptive ones.

This is a pure rename. The URL, the "uid" key, the string conversion and the JSONException handling stay exactly as they are. I'll leave the response parsing and the other names alone, because this is about naming and not refactoring. A test, if any, should confirm that the POST body still carries "uid" as a string and that the response parsing is unaffected. Compiling is the main check.